When the user finishes real-name certification while a play-game activity is waiting on it, play should resume by restarting the game with its current cloud game type, not by re-running whatever generic action was pending. The certification callback should also use the project's shared API callback interface.

Right now CertificationCallback2 implements the nested GameUtil.ApiCallback. In its success path, if both activity.waitingCertify and activity.certifyPending are set, it calls activity.handleAction(activity.actionTag, new int[0]). Otherwise it logs and calls onRealNameCertified(true). Replaying a stored action tag is indirect. What we actually want after certification is to start the same game again, so I'll call activity.restartGame(activity.cloudGameType, new int[0]). I keep the empty extra-argument array and the existing flag check. This matches the other restart paths, such as the error dialogs that call restartGame(cloudGameType).

The interface also moves to cn.telvebex.gamehall.net.ApiCallback, like CertificationCallback, so the callbacks share one type. The fields waitingCertify and certifyPending have to exist on BasePlayGameActivity. I still need to check that restartGame accepts an int[] and that the method signatures match the new interface. A test should pin down the routing. With both flags true and a certified response, restartGame gets cloudGameType and an empty array. If either flag is false, onRealNameCertified(true) is called instead.